The Screen base class's empty callback hooks use opaque parameter names like `f` and `s`. This makes it unclear to subclass authors what a spine or animation event passes, or what a text-input result carries. The parameters should have descriptive names, matching the naming used elsewhere in the view layer.

Screen implements AnimationEventListener and provides empty default bodies for a set of callbacks. The callbacks in question are onAnimationEvent(int, float, String), onSpineEvent(int, float, String), onInputResult(int, String) and onTextInput(String). Their parameters are called id, f and s, which tells an overrider nothing. FireTV_HelpView's onSpineEvent is also being renamed to eventValue, time and name. I'll use the same names here, and text for the input strings, so overrides read consistently. Similar renames are happening in GameView (deltaTime for the float on render and update hooks) and in GameObject.renderText.

This is purely a rename of parameter names. Signatures, types and the empty bodies stay the same, so overriding subclasses and callers are unaffected and nothing new needs testing. A compile is enough. I'm leaving the one-argument onAnimationEvent(int id) and onKeyDown(int id) as they are, since id is already meaningful. Other subclasses with arg-style names probably deserve a look later.